The `resolveService` calls in DeviceBrand, and the same calls elsewhere, pass the bare number 64 as the flags argument. A reader cannot tell what is being asked for without looking it up. Use the named framework constant instead so the intent is clear and behaviour does not change.

In DeviceBrand there are two places where we call `resolveService` on the package manager. One builds an Intent from a decoded action string to set `isSonyDevice`. The other sets a package on an empty Intent and returns true when resolution succeeds. Both pass 64 as the flags. That value is `PackageManager.GET_RESOLVED_FILTER`. The literal hides the intent, and the magic number can drift if someone copies it. I'll swap in the named constant. The value passed is the same, so resolution behaves exactly as before, including the null checks on `info`, `serviceInfo` and `resolveInfo`.

The same literal appears in ServiceUtils, so I'll change it there too. This is part of a wider sweep replacing raw API numbers with named constants, such as `SDK_INT < 26` becoming `Build.VERSION_CODES.O` in NotificationChannelHelper. I still need to check other callers in the project for leftover 64s. `PackageManager` must be imported in each touched file. Tests only need to confirm that the flag value is unchanged and that the existing detection results stay the same.